In the order status screen, the background work scope is never cancelled when the ViewModel goes away, so running requests can outlive the screen and keep posting results. Also, every error unconditionally throws away the current scope and builds a new one, even when other work in it is still running, which orphans that work. Errors should be contained to the failing request, and all work should stop when the ViewModel is cleared.

Right now viewModelJob is a plain Job, so one failing child cancels the parent and every sibling. The CoroutineExceptionHandler deals with that by always assigning a new Job and a new coroutineScope, but it does so even if the old job is still alive. Any coroutines still running under the old job become unreachable, and nothing cancels them. There is also no onCleared override, so nothing cancels viewModelJob when the ViewModel is destroyed. Since the work runs on Dispatchers.IO and writes with postValue, results can still be posted after the screen is gone.

I'll make viewModelJob a SupervisorJob so one child's failure no longer cancels the parent or its siblings. The handler then rebuilds the scope only when viewModelJob.isActive is false, which is a fallback rather than the normal path. Because the handler runs on an IO thread while calls may read the fields from the main thread, I'll mark both fields @Volatile so reads see the latest value. The check-then-replace isn't atomic, but the worst case is a redundant rebuild. I'll add onCleared to cancel viewModelJob. A test should check that a failing launch still posts the error message, that a second call after a failure still runs, that a concurrent sibling finishes despite the failure, and that work is cancelled after onCleared.